The set-password screen configures its confirm popup with builder calls whose names (Z, M, N, f0) say nothing about what they do. It also uses a Java-style click-proxy setter and passes the fragment explicitly to showBiometric. It should read as clearly as the other login screens, with behaviour unchanged.

In back(), the XPopup builder is configured with Z(true), M(false), N(true) and f0(true) before the DialogConfirm is attached. The names are unclear, so nobody can tell from this file what the dialog does on back press or outside touch. The other login screens map the same four calls, with the same values, to isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and isViewMode. I'll use those names here with identical booleans, so the popup still ignores back presses and still closes on an outside tap. The .r(...) call that attaches the dialog stays as it is for now. PasswordLoginFragment uses asCustom at that point, so it still needs a look.

SetPasswordLayout's click proxy is now set as a Kotlin property rather than through setClickProxy. showBiometric is called from inside the fragment without this@SetPasswordFragment, probably because the helper now takes the fragment as its receiver. The lambdas and the empty-password branch, where only biometric is enabled, stay the same. A test should confirm that the interruption dialog stays open on back press and closes on an outside tap. It should also confirm that the biometric success path still sends PasswordNode when both password fields are empty.